When a test simulates a new app process, the broadcast receivers the previous process registered at runtime still listen afterwards. The simulated restart should drop those dynamic receivers and keep the ones declared in the manifest, so tests of the relaunched app only see receivers the fresh process registers.

The restart routine in AppDriver replaces the Application with a fresh instance built through ReflectionHelpers.callConstructor and rewires the base context's mOuterContext to it. Nothing clears the receivers that the old process registered through registerReceiver. Robolectric's ShadowApplication keeps those in getRegisteredReceivers, so after newProcess a sendBroadcast such as CONNECTIVITY_ACTION still reaches listeners from a process that is supposed to be dead. That probably produces double reactions in the settings test, which now calls newProcess before launching offline, and in the ad tests that relaunch.

A real restart drops dynamic receivers but keeps the manifest ones. To get that, I read the declared receiver class names from PackageManager with GET_RECEIVERS. Then I unregister every wrapper whose broadcastReceiver class is not on that list. I do this before the new Application is built so it starts clean. A NameNotFoundException becomes an AssertionError, the same way the reflection failure above is handled. If a runtime receiver happens to share a class with a manifest one, it survives, which is an acceptable edge. A test should check that connectivity loss after relaunch is handled once, by the new process's receiver.